The activity base class is getting a clearer lifecycle vocabulary, and CommenterActivity, the "影评人" commenter grid, has to follow it. Its hook overrides still use the old base-class names and old title and error calls, and its refresh layout is bound to an id that the layout resources are renaming. The screen should keep working as before after the rename: same title, same pull-to-refresh behaviour and colours, and the same retry on network error.

CommenterActivity extends BaseActivity and overrides its template hooks under the old names: setup for view setup, getContentView for the view that the loading and error overlay attaches to, initData for reading the bundle, getLayoutId, onNetStatusChanged and initListener. It sets its title with setTitle, and it shows the retry overlay through toggleLoadingView, whose click handler calls presenter.show2(). The SwipyRefreshLayout is bound to R.id.refresh_layout. The base class is moving to initViews, getLoadingTargetView, getBundleExtras, getContentViewLayoutID, onNetworkChanged and initListeners, with setToolbarTitle and toggleNetworkError. ChatListActivity, CommenterInfoActivity and MyScoreActivity are being moved to the same names. The refresh layout id is becoming refreshLayout, which ChatListActivity also adopts.

I am renaming each override one-for-one and keeping the bodies as they are. Each method keeps its signature, so the @Override annotations will catch any hook I miss. The old names would probably stop being called once the base class changes, and a missed one would fail to compile. initViews still calls super first and then sets the title. The refresh colour scheme and the listener registration stay the same. The retry path still calls presenter.show2().

activity_commenter.xml, and any other layout that uses refresh_layout, probably needs its id renamed to match. Otherwise ButterKnife fails when it binds the view at runtime. I still need to check the other subclasses of BaseActivity. A check should open the screen, confirm the toolbar shows "影评人", pull to refresh, and go offline to confirm the retry overlay appears over the refresh layout and reloads the list.